The X.509 path validator from our security provider misbehaves in two ways. First, when one validator instance is used more than once, a later validation can accept a self-signed certificate that no configured anchor trusts. It also writes a validation date into the caller's PKIXParameters, and later calls then quietly reuse that instant. Second, a chain passes even when an intermediate certificate is a plain end-entity certificate that was never marked as a CA. Each validation should stand on its own, leave the caller's parameters untouched, and reject chains whose issuers are not CA certificates.

Today X509CertPathValidatorImpl keeps its working state in fields: certPath, params, the configuration and the trust anchor. engineValidate assigns these before validating because the checks read them from the fields rather than from arguments. setParameters simply casts the caller's object to PKIXParameters. When no date is set, it writes the current instant into that same object. The comment on setParameters says so: every later validation with the same object reuses that date. So the caller's parameters change as a side effect, and a second validation runs at the first one's instant.

The anchor problem comes from the same field-based design. engineValidate never clears trustAnchor, so after one successful validation the field still holds the anchor that was found. I suspect the anchor lookup skips or short-circuits when the field is already set, which would let a second, unrelated path pass. I need to read the lookup to confirm this, but clearing the field at the start of each call is right either way. Because all of this is shared mutable state, two threads using one validator would also trample each other. I'll make engineValidate synchronized rather than rework every check to take its inputs as arguments. That rework is what the code structure hints at, but it is a much larger change for the same result.

For the parameters, I'll clone the caller's PKIXParameters in setParameters and set any missing date on the clone. That keeps the property that one validation uses a single instant for every check, and each call now gets its own instant. Another option is to remember whether the date was null and restore it afterwards. That is fragile on exception paths, and it still mutates the object while the call runs. I'll rewrite the comment on setParameters to describe the copy.

The CA check goes where the per-certificate extension processing starts. Currently, if a certificate has no extensions at all, the method returns early, so an issuer without basicConstraints is never questioned. I'll reject any certificate at pathIndex > 0 that is not self-signed and either has no extensions or lacks a basicConstraints extension. It will throw CertificateExtensionException with "Certificate is not marked as CA certificate" and log the index and certificate. Index 0 is the end entity and must stay exempt. Self-signed certificates are exempt too, since roots produced by common tools often carry no basicConstraints. A certificate that has basicConstraints with cA false should already be handled by the existing code further down, but I'll check that.

The tests need real certificate chains, so I'll build them with keytool in a shared PKCS12 store in the temporary folder. A self-signed certificate comes from -exportcert. A signed one comes from -certreq followed by -gencert with the signer's alias, without extension options, so it probably carries no basicConstraints. The class initializer must load the shared schemas with SchemaLoader, because the validator reads its configuration through Crossworks.

One test validates a trusted root, then uses the same validator and parameters on a different self-signed certificate. It expects TrustAnchorException and asserts that params.getDate() is still null afterwards. That pins both the anchor reset and the copy. The other test builds sub ← ee ← ca with ca as the anchor and expects CertificateExtensionException, because ee is at index 1, is not self-signed and is not marked as a CA. Both tests turn revocation off so no network or CRL access is involved.